The serializer classes, TraitCalame among them, don't compile as they stand. They import CompositeDecoder, Lazy and LazyThreadSafetyMode from a package that doesn't provide them. They also assign the result of encoder.beginStructure straight to a BaseEncoder. These files need to build against the real kotlinx.serialization and Kotlin stdlib types.

Right now TraitCalame imports CompositeDecoder, Lazy and LazyThreadSafetyMode from `unnamed`. Those types actually live in kotlinx.serialization.encoding and the kotlin package. The serialize method also assigns encoder.beginStructure(serialDescriptor) directly to a BaseEncoder local. beginStructure hands back the library's structure encoder, not our BaseEncoder, so that assignment is probably a type mismatch. The serializer then calls writeStringElement and writeFloatElement on the local. I'll point the imports at the real packages. I'll wrap the returned structure encoder with BaseEncoder.of rather than retype the local. Retyping would mean rewriting every write call, and those calls use BaseEncoder's own method names.

The same broken pattern shows up in Envoi, Graphe, Noeud, Ouvrages, VersBillet, Nomme, NomEtoile, OuvrageTrouve and RequeteCalame, and probably in more files. Where a file uses EmptyList, it has to move to kotlin.collections too. BaseEncoder.of still needs a look to confirm it forwards every write and endStructure call unchanged. A test should serialize a TraitCalame and check that couleur lands at element 0 and epaisseur at element 1.